When a sharing session runs with peer-to-peer disallowed and a recorder has connected, stopping the share leaves the recorder's socket open. Ending a share should close every connection attached to it, recorder included, whatever the P2P setting.

At present sharingStopped only walks P2PConnectionList when p2pEnabled is true, which is the flag set by the last sharingStarted. Inside that guard it stops and removes each RegionHostConnection and then stops incManager. Recorder connections also land in that list, and they are added whether or not P2P is allowed. So with sharingP2PAllowed false the guard skips the list entirely, and any recorder connection is never stopped.

I'll drain and stop the list unconditionally under its lock. incManager.stop() stays behind the p2pEnabled check, because the socket server can only have been started when P2P was on. An empty list just makes the loop a no-op. The test should start sharing with P2P off, send an update, attach a recorder over a loopback socket pair through recorderAdded, stop sharing, and assert that the accepted socket is closed.